The health profile screen loads the user's avatar through Glide with a transformation class whose name, `i`, is unclear and is probably not part of Glide's public API, so the screen likely does not build against the library. The same odd names appear in other screens that use Glide, analytics and logging. I want the profile photo to keep showing as a circle, whether it comes from a freshly picked image, a saved local file or the remote logo URL, with code that builds against the libraries' documented API.

Today `loadPhoto(path)` and the user-info branch that sets up `photoView` all call `RequestOptions.bitmapTransform(new i())` and import `com.bumptech.glide.load.resource.bitmap.i`. The branch loads `getLogoPath()` when that path is non-empty and the file exists. If the file is missing, or the path is empty, it falls back to `getLogoUrl()`. The name `i` is unclear and probably does not resolve to any class in Glide. Since this is an avatar, the intended effect is almost certainly a circular crop, and Glide's public class for that is `CircleCrop` in the same package.

I'll swap the import and each `new i()` for `new CircleCrop()` and leave the rest of each call unchanged. `RequestOptions.circleCropTransform()` would also work. Keeping `bitmapTransform(...)` means the only change is the class name, which keeps the edit easy to review. All loads into `photoView` must use the same transform. Otherwise a photo loaded from the local file would look different from one loaded from the URL, and the empty-path branch also needs the change.

Other files need matching updates. `SettingsFragment` has the same avatar loads and its own analytics `Tracker`/`HitBuilders` calls. `DiscoverAdapter` and `ArticleDetailActivity` use `centerCrop`/`placeholder`/`with`/`load`/`into`, and the BG1 activity calls `Logger.d`. Any remaining odd names elsewhere in the project still need a look. The main check is that the project compiles. I'd also check by hand that the avatar appears circular when loaded from a just-picked path, from an existing local file, and from the URL when the file is missing or the path is empty.